The common superclass of our screens is named as if it were a fragment for video lists, yet CompilerActivity, LessonActivity, LatestActivity, ChannelActivity, IntroActivity and others extend it as their activity base. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

In SettingsFeatureClickListener, case 0 casts the SettingsActivity to AbstractVideoListFragment and calls showActivationDialog on it. The name is the only problem. The class is the shared base activity, and it also holds the nested ContentItem, ViewHolder and LetterCardViews types that Java, Kotlin and test code import through it. I'm renaming the class to BaseActivity rather than adding an alias or a deprecated subclass under the old name. Java has no type alias, and a leftover subclass would split the hierarchy and keep the confusing name alive.

Here I only swap the import and the cast target. The cast is probably redundant if SettingsActivity already extends the base, but I'm leaving it so this stays a pure rename. Every other reference has to move as well: superclass declarations, constructor and field types such as SaveNoteJob, WatchListOptionHandler, ExternalLinkWebViewClient and DeleteNoteClickListener, and the nested-type imports in the Robolectric tests. Any manifest or reflection reference to the old name still needs a look. The build should compile, and the existing tests should still pass, including one showing that the case 0 click still opens the dialog.